The TECS provider sends the terminal numeric transaction codes that do not match the terminal's txType numbering. Refunds, for example, go out as 3. Authorization requests and alive checks also need to reach the terminal with the right codes. Without this, the terminal gets the wrong operation.

Today the `when` in `TecsProvider` building `TecsTxRequest` maps `PAYMENT` to 1, `PAYMENT_CANCEL` to 2 and `REFUND` to 3. Every other type, `UNSUPPORTED` included, falls to 4. That treats the codes as one per type, but the txType codes group operations: payment and authorization share 1, cancel and refund share 2, and 3 is the alive check. So a refund currently goes out as 3, and there is no way to send an authorization or alive request. I'll fold the types into grouped branches and keep the fallback to 4. I'll also update the comment so it no longer claims 3 means refund.

I keep the codes inside this provider rather than putting them on `TransactionType`. The enum is shared with SumUp and CardComplete, and the numbers only mean something to TECS. The new enum values ripple outward. `TerminalJob` turns "charge" into `AUTHORIZATION`, so SumUp's guard and CardComplete's mapping must accept it, and other `when` expressions over the enum probably need a look. A test should pin each type to its code, especially `REFUND` to 2 and `UNSUPPORTED` to 4.